In AttachmentItem, two predicates are misleadingly named. `isSticker()` actually checks whether the MIME type is audio. `isEncrypted()` actually reports whether the host is a voice message. Callers in the media viewer, search filtering and the chat media presenter read as if they were classifying stickers and encryption, which makes the media-type logic hard to follow and easy to break. The names should say what is actually tested, with behaviour unchanged.

`isSticker()` returns `FileUtils.isAudioMime(mimeType)`, and `isEncrypted()` returns `host.isVoiceMessage()`. Neither name matches its body, so `isOtherFile()` and `isMediaPlayable()` seem to exclude "encrypted" files when they really exclude voice messages. Likewise, the duration-measuring code's `canPlayMedia` reads as "encrypted or sticker" but means voice message or audio file. I'll rename them to `isAudio()` and `isVoiceMessage()` rather than adding new methods that wrap the old ones. Keeping both sets of names would leave the confusing ones in use.

The rename has to reach every caller. That includes the Kotlin users that go through the getter-style properties (`isEncrypted` becomes `isVoiceMessage`, `isSticker` becomes `isAudio`) in SearchResultsLoader's `matchesType` and in ChatMediaPresenter's fragment classification. It also includes the `message.isSticker()` calls in MediaViewer. That receiver is probably a message wrapper with its own method, which needs a look so it gets renamed consistently too. There is no behaviour change, so a test only needs to pin down that classification is unchanged. A voice message still maps to AUDIO and never to VIDEO or FILE, and an audio-MIME file still maps to AUDIO.